The admin console's "view logs" page only works for session instances. For the admin console itself, the REST call for a part of its log and the download both fail with "The admin console has no log file." This is because the admin console logs only to its console through slf4j simple. Now that the admin console can log to a file, operators should be able to page through that file forwards or backwards and download it, the same way they already can for session logs. They should also be able to filter out the auto-scaling service's lines from it.

Today the only code that reads part of a log file sits inside SessionPoolImpl.getLogs. It opens the file with a RandomAccessFile and caps the chunk at a private MAX_LOG_CHUNK of 64 KiB, or less if the request's max is smaller. Reading backwards, the end is the offset clamped to the file length, or the length itself when there is no offset, and the start is that end minus the chunk, floored at zero. Reading forwards, the start is the offset clamped to the length, and the end is start plus chunk, clamped to the length. It then reads those bytes, decodes them as UTF-8 into a LogResponseMsg, and sets the correlation id first. AdminRestService needs exactly this for the admin console's own file, but it cannot reach a private method of the session pool.

I'll move the read into SessionLogsUtil, which already owns session log file names and the rolling logger, as a static readLog. It takes the file and the nullable backwards, offset and max, so callers pass request fields straight through. It returns a LogResponseMsg with only the start offset, end offset and text set. I'll keep the arithmetic identical and move the 64 KiB constant with it. Copying the block into AdminRestService is the other obvious route, but two copies of this bound logic would drift.

SessionPoolImpl then builds an empty response only when there is no instance id or the file is missing. It sets the correlation id after either branch, since readLog knows nothing about correlation. AdminRestService maps the message onto its LogResponse and wraps IOException in RestException. The download returns the file with a content-disposition header. Its getLogFile and the auto-scaling filter over slf4j simple's line format still need writing. Tests should pin the bounds: a backwards read with no offset returns the last 64 KiB, an offset past the end clamps to the length, max is capped at 64 KiB, and a forward read from zero on a short file returns it whole. The admin server test should then read the admin console's file through REST.